The cube purchase screen no longer builds against the shared payment base class and the WiFi-transfer path helper. It still calls the old WeChat and Alipay entry points, overrides an Alipay result callback the base class no longer declares, and reads a transfer-directory field that has since been renamed. Buying cubes should work again with WeChat and Alipay, behaving as it did before.

Right now CubeBuyActivity calls payByWechat and payByAlipay once the order response arrives, overrides onAlipayResult, and reads WifiTransferPaths.rootDir in the WeChat branch before the install check. The payment base class now offers only wxPay and aliPay, and it reports Alipay results through PayResultCallback.onPayResult(resultInfo, status), delivered on the main looper by payHandler. The WiFi transfer code uses WifiTransferPaths.transferDir, so rootDir is probably gone. Every one of these references fails to compile. I could add old-name wrappers to the base class, but BookMemberActivity is already moving to wxPay and aliPay. Renaming at the call sites keeps one set of names.

The arguments stay the same: the order number, the coin name, "10" for WeChat, and the Alipay app id, "0.1", the notify URL and the activity as callback. The rootDir local appears to be assigned and not otherwise used, so pointing it at transferDir is enough. The override has to match onPayResult(String, String) exactly or @Override will fail. Because the activity is passed to aliPay as the callback, it must implement PayResultCallback, which also declares onPayReturn. I still need to check that method exists here. The "9000" handling, the early payType check and the reading of payType at response time all stay as they are. A test should confirm the build and that the WeChat branch calls wxPay. It should also confirm that an Alipay status sent through payHandler reaches onPayResult and that the "9000" path still runs.